The composable lambdas recompute the changed-flags argument through a local helper, `Bits.changedBits`, instead of the Compose runtime's own routine. These flags have to match what the runtime expects on recomposition. Every call site should use the runtime's implementation so they agree.

In `ComposeLambda13.invoke`, case 1 passes `Bits.changedBits(i | 1)` as the flags argument to `Interpolation.updateChangedFlags`. The default case does the same with `Interpolation.updateChangedFlagsNoSkip`. The same pattern shows up elsewhere: `RatioToggleContent` passes `Bits.changedBits(561)`, and `ComposableSwitchLambda` passes `Bits.changedBits(1)` in several cases. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the routine the flags are meant to go through. A local copy can drift from the runtime's bit layout, which would make skipping behave wrongly. I'll switch each call to the runtime function and import `androidx.compose.runtime.RecomposeScopeImplKt`.

The argument expressions stay exactly as they are: `i | 1`, `561` and `1`. Only the function that maps them changes, so callers see no other difference. After every call site is converted, I still need to check whether `Bits.changedBits` has any remaining users before deciding whether it can go. A test should confirm that, for sample inputs such as `i | 1` and `561`, the value handed to the composable equals `RecomposeScopeImplKt.updateChangedFlags` of that input.